ZipControl exposes many duplicate static accessors that only forward to one real method. Examples are getInstallDir and getJavaPath for the install directory, getMessages and getResources for the resource bundle, and openInNewInstance, openArchive and openFile for opening files. Callers use these names inconsistently, which makes the API confusing and harder to maintain. Reduce it to one name per operation and have every caller use that name.

Right now each alias in ZipControl simply returns or calls its canonical counterpart. getIconImage calls getProductIcon. getInstallDir and getJavaPath both return getInstallDirectory. getAppName and getProgramName return getAppTitle. getMessages and getResources return getResourceBundle, and getAppLocale returns the same locale field as getLocale. openInNewInstance, openArchive and openFile all end in openFiles. openFile differs a little because it takes a File, so it passes file_p.getPath() to openFiles itself.

I'll delete the aliases and point every caller straight at the canonical method. In MainWindow that covers the frame icon, the two loops that open extra filenames through openFiles, and the OS/2 helper path, which comes from getInstallDirectory. The other call sites are in FileOpener, ExtractionTask, SearchDialog, QwikEvalSettingsDialog, HelpDialog, ZipAddDialog, OpenWithDialog, PasswordDialog and SettingsDialog. Each alias only forwarded, so behaviour should stay identical. I'll check the whole project for any remaining references so it still compiles. A test only needs to confirm that titles, icons, bundles and multi-file opening work as before.